The medication record screen for a patient has no test coverage. Nothing confirms that each medication change from the timeline appears with its date and one drug per line, or that an empty timeline shows the "暂无记录数据" placeholder instead of a blank screen. Add a test that locks in both behaviours, so a regression in this patient-facing history shows up.

MedicineJobsTest already drives activities through a mock API, using api.reply to stub endpoints, idle() to let background work finish, and shown(activity) to collect the visible texts. MedicationRecordActivity is started with a patient_id and patient_name, presumably the same extras PatientDetailPresenter passes, and it loads statistics/getTimeLine. What the screen renders is probably shaped by the activity's adapter. The content field comes back comma-separated ("他克莫司 1mg,泼尼松 5mg"), and I expect the screen to split it into lines. I still need to confirm that in the activity before I assert the exact newline-joined string.

I will write one test with two phases. First I stub a single timeline entry and assert that both the date "2026-12-01" and the joined text are present. Then I re-stub the endpoint with an empty array, build a fresh activity from the same Intent, and assert that "暂无记录数据" is shown. A fresh activity avoids relying on any reload path. This pins down both the splitting and the empty state without changing any production code.